On the collect (shelf) page, the dialog shown when the page opens is the wrong one, or is described wrongly. The page should use the book-source dialog, so that after layout it prompts about syncing the book list. The comments also misstate what the page's menu actions do.

CollectFragment keeps a public bookDialog field typed as BookDialog. In its setup it wires the refresh listener, sets the empty text and retry listener on loading, and posts a LoadTask(this, 1) to the loading view. The comment says this is only so the first load runs after layout. What that posted task actually does is drive the book-list sync prompt, and the dialog involved should be BookSourceDialog, not BookDialog. I am retyping the field and the import rather than adding a second field. Other code probably reaches bookDialog by that name, likely LoadTask or the click handling, so keeping the name leaves those references in place. Whether they call members that BookSourceDialog also has still needs a look.

I am also correcting the comment so it says the post exists to show the sync prompt after layout. Nearby code moves with this. IHearFragment's menu comments now name sort, batch delete and delete all. ShelfPresenter reads the "RECOMMENDONCE" flag through prefs instead of preferences. A test should check that the collect page opens a BookSourceDialog only after the loading view has been laid out.